The custom watch face view crashes if it is drawn before any mode data has been supplied, for example on first layout before setData is called with a non-empty list. It should just show its background until real data arrives, instead of taking the app down.

Right now customWatchFaceViewModeList starts out null and is assigned only in setData, which ignores null or empty lists. onDraw loops over the list and calls size() with no null check, and the field comment even says setData has to run before the first draw. Nothing enforces that. A view laid out and drawn before the caller supplies modes, or one that only ever receives an empty list, throws a NullPointerException inside onDraw.

The fix is to return from onDraw after the background has been painted whenever the list is still null, so the per-mode loop for rings, discs, icons and text is skipped. I could instead initialise the field to an empty list. But the early return keeps the "no data yet" state explicit and touches nothing else. An empty list cannot get past setData, so null is the only case to guard. I'll update the field comment to describe the new behaviour. A test should pin down that drawing before setData does not throw and paints only the background, and that drawing after setData with a non-empty list still renders every mode.